The sign-up-with-email test for going back to step 1 only checks that the country and native language fields still read "Japan" and "Japanese" after a single back press from step 2. It never covers the case that matters most: a user finishes the wizard, is told the e-mail already has an account, goes back to fix the address and signs up again. In that case the country and native language picked earlier must still be there and must be what the saved account actually holds.

Right now `backToStepOneKeepsThePickedCountryAndLanguage` fills step 1, opens step 2, picks Japan, presses back once, moves forward again and reads two text views. That proves the screen shows the values. It does not prove the values survive a full trip through steps 2, 5 and 4, a failed sign-up and several back presses. It also does not prove they reach the stored account. A regression where the country shows correctly but the submitted `native_language` is lost would pass this test.

I want the test to drive the real path. I type an address the fake backend probably answers with 409, here `yuki@example.com`. I pick Japan and the city Tokyo, go through step 5 and press sign up on step 4. Then I assert that the dialog "This e-mail address already has an account. Please log in instead." appears, and dismiss it with OK. Three back presses should return to step 1, through steps 4, 5 and 2. I need to confirm that the 409 address is really wired to that response in the fake server. I also need to confirm that `screens.type` replaces the e-mail field's text rather than appending to it.

On the second pass I type `ann@example.com` and check that step 2 still shows Japan. I type and pick Tokyo again, because the flow probably requires a city and I don't want to rely on it being kept. After signing up I read `storedAccount().getJSONObject("User")` and pin `assoc_country` to "JP" and `native_language` to "ja". The stored value replaces the "Japanese" label check, because that is what actually counts. The method needs `throws Exception` for the JSON calls. I should check that `storedAccount()` and the `JSONObject` import already exist in this test class.